The activities repeat the same literals in many places: the "nws" repository segment for every web-service URL, the "fonts/Lato-Bold.ttf" bold font path, preference keys like "USER_LOGIN" and "SESSION_TOKEN", and the completed-checklists page size "7". Changing any of these means hunting through every activity, and a missed copy silently diverges. Each value should be defined once and shared.

In ChecklistActivity, the checklist adapter gets its bold typeface from "fonts/Lato-Bold.ttf". The create-completed-checklist request builds its URL from R.string.url_create_completed_checklists with URLManager.getBase() and the bare string "nws". One or both of these literals also appear in CompletedChecklistsActivity, CompletedChecklistActivity, MainActivity and LoginActivity. LoginActivity also hardcodes its preference keys, and the paging code hardcodes the page size. Nothing is broken today. The problem is that one logical setting lives in many copies, and a repository rename or font swap has to touch every call site. A typo in a preference key would read and write different keys without any error.

The repository segment belongs with URL construction, so I'll expose it as URLManager.REPOSITORY next to getBase(). The font path and page size go in a GeneralParameters class, and the preference keys in SharedPreferencesParameters. These have to be string constants because createFromAsset and addKeyValue both take strings. I'm not moving the font into an XML resource or a cached Typeface here. That would change loading behaviour, and I only want the literals named. Behaviour must stay identical, so each constant has to hold exactly the old value. A test should check that the constants equal "nws", "fonts/Lato-Bold.ttf" and "7", and that the built URLs match the previous output. I also need to search for any remaining literal copies I might miss.